The names around the main screen's tabs and its transfer-service lifecycle no longer say what they mean. The enum behind the Category, Dir and Cloud tabs reads as a browsing style, not as the tab being navigated. The base activity's hooks for the transfer service have vague names. The application flag set when the main screen is rebuilt reads as a permission, not a request. Newcomers misread these, and the confusion spreads to every fragment and helper that uses them. Rename them consistently across the project without changing any behaviour.

In this activity, `currentTab` holds which of the three pager tabs is active. `parseTabAndPath` sets it from an intent string. `tabFromIndex` and `indexOfTab` map it to and from pager positions. `applyPendingPath`, `switchTab`, the refresh methods, the click handler and `onKeyDown` all branch on it. The enum type is `BrowseMode`, which suggests list versus grid or some display style rather than which tab is selected. I want it called `NavigationMode`. Alongside that, the empty override `onBaseInit` really marks the point where the transfer service has been bound, so `onTransferServiceBound` describes it. `releaseTransport` in `onDestroy` becomes `unbindTransferService`, and `QihooApplication.exitEnabled`, set when the fragments are reset, becomes `exitRequested`.

This is a pure rename, so the first thing I check is that nothing depends on the old spelling at runtime. The only place the enum's text matters is `parseTabAndPath`, which lowercases the constant's `toString()` and compares it with the lowercased tab argument. The constants keep their names Dir, Cloud and Category, so "dir", "DIR" and "cloud" still select the same modes, and anything else, including null turned into "", still falls to Category. That holds provided the enum doesn't override `toString`; I'll confirm that when I rename the type itself. Pager indices stay 0, 1 and 2. A null or unknown mode still gives -1 from `indexOfTab`, and any index other than 1 or 2 still gives Category.

I considered leaving `BrowseMode` as a deprecated alias and migrating gradually. Java enums can't be aliased, though, and a second enum would make the `==` comparisons against `MainActivity.currentTab` fail to compile across types. So every reference has to move at once. The static field is public and read from outside this class. `BrowseBaseFragment` keeps a static `selectionMode` of this type and compares `currentTab` against Cloud, Dir and Category in its scroll and action-bar logic. `AppUtils` reads `currentTab` when saving the last path, and `MenuActions.refresh` branches on it. Those imports and declarations all change to the new type. The remaining fragments and any saved-state code probably use it too, and I still need to search for them.

The lifecycle renames carry their own risk. `onBaseInit` is declared `protected final` with `@Override` here, so the abstract or base declaration in `BaseTransportActivity` must be renamed to match. Otherwise this class stops compiling, or worse, a sibling subclass keeps an old override that is no longer called. The same applies to `releaseTransport` and to wherever the base class invokes the bound hook. For `exitEnabled`, every reader of the application flag must switch too. I still need to look at where it is cleared and checked.

While I'm touching the neighbouring helpers, a few more names get the same treatment. The scan caches become the database classes, `ToastUtil` becomes `AndroidUtils`, and the dialog and file-kind view classes get clearer names. The call sites in `AppUtils` and `MenuActions` follow. I'll keep comments in step, for example the one about how often the file cache is cleared during category loading. The method bodies themselves, their ordering and their timings stay untouched.

For tests, the key thing is that the build compiles everywhere with no leftover reference to the old names. Behaviourally, `parseTabAndPath` needs pinning. Mixed-case "Dir" and "Cloud" must pick the right mode, null or unknown tabs must give Category, and the cloud and phone labels must still be replaced by the separator. `indexOfTab(tabFromIndex(i))` should round-trip for 0, 1 and 2, and null should map to -1. A quick check that back and search still route to the current tab's fragment would cover `onKeyDown`.